The Splash screen no longer compiles against the reworked game core. The resource loader, the paddle and GameMIDlet have been reorganized, so the splash uses an image-loading call, a paddle position field and version-label coordinates that have all been renamed. The splash must build again and keep its current behaviour: the same images per screen state, the same scrolling on the panning state, and the "v1.0" label in the bottom-right corner.

Right now Splash picks one image by GameMIDlet.screenState: index 1 for state 11, index 0 for state 10, and index 5 otherwise. All three go through resources.loadImage. In state 32 it sets screenX from paddle.positionX, scaled by 3/2 around Sprite.centerX and then clamped to a range. In state 11 it draws "v1.0" at labelRight - 20, labelBottom - 3. The resource class now exposes getImage, and the paddle's horizontal coordinate is posX. Pointer and Enemy are being moved to the same names, so I'll follow them rather than add compatibility aliases. For the label I'll anchor to GameMIDlet.canvasWidth and canvasHeight. That assumes those match the old labelRight and labelBottom, meaning the full canvas extent. I should check this, because if the old label edges were inset, the string would move.

Nothing about the logic changes: the image indices, the 3/2 parallax factor, the clamping and the text offsets stay the same. Part of the task is to confirm that getImage(n) returns the same image that loadImage(n) used to, and that it throws IOException the same way. A quick check should confirm that each screen state still shows its expected image, that the state-32 pan still tracks and clamps against the paddle, and that the version label still sits bottom-right.